The self-help list misbehaves in several ways. After pull-to-refresh the list briefly shows stale rows while new data loads. When the server returns nothing or "0", the refresh or load-more indicator never stops spinning, and an empty load-more still advances the page number, so later pages are skipped. Leaving the screen can leave a background request running. Some entries also render wrongly or crash when their type or time text contains characters such as brackets, "$" or backslashes. Refresh and paging should always settle cleanly, and every entry should show in its green or red colour.

The refresh path sets isFirst, resets page to 1, clears data and calls wangluowenti(), but it never tells the adapter. The ListView keeps drawing the old rows, and if it lays out before the request returns, the adapter and its backing list disagree. Calling adapter.notifyDataSetChanged() right after data.clear() makes the screen match the empty list.

The bigger problem is in selfhelptestAsync's result handling. When the result is null or "null", it returns as soon as the HUD is dismissed. When getE gives "0" or an empty string, it only shows the "已经是最新的了" toast. In both cases mHandler gets no message, and that message is probably what stops the pull-to-refresh or load-more indicator, so the indicator spins forever. Also, page was probably incremented before a LOAD_COMPLETE (load-more) request. An empty answer leaves it pointing one page too far, and the next scroll skips a page. I'll add one small helper for both empty branches. It steps page back for LOAD_COMPLETE and sends loadType to mHandler for everything except LOAD_Ok. LOAD_Ok seems to be the first-load path, where nothing pull-driven needs resetting, though I still need to check what mHandler does for each code so the helper matches the success path. One helper keeps the two empty branches from drifting apart, which copying the logic into each branch would risk.

The teardown method already cancels task when it is not FINISHED, but taskAll is left running. It can then deliver results to a dead activity. I'll add the same status check and cancel for taskAll.

In the adapter, the colouring uses typeHtml.replaceAll(typeHtml, "<font ...>" + typeHtml + "</font>"). The text is used as a regex pattern and also inside the replacement string. If the text has regex metacharacters, the pattern can fail to match or throw PatternSyntaxException, and a "$" or "\" in the replacement can throw too. Since the intent is simply to wrap the whole string, plain concatenation does exactly that. I'll apply it to typeHtml and timeHtml in both the green ("1".equals(getMsgLook())) and red branches. Html.fromHtml with MxgsaTagHandler stays as it is.

Tests should check several things. A refresh empties the visible list at once. A null, "null", "0" or empty response on refresh or load-more still stops the indicator, and on load-more leaves page where it was before the request. The first load with an empty response does nothing beyond the toast. Leaving the screen cancels both tasks. Entries whose type or time contain "(", "[", "$" or "\" render in the right colour without throwing.